When a turn ends and the next member starts drawing, guessers keep seeing the previous drawer's picture until the new drawer makes a first stroke. A new turn should open on a blank canvas for everyone, so guessers never look at an old drawing while trying to guess the new word.

Separately, quitting a game from the game screen should leave nothing behind, so the player's next game starts fresh, as it does after the game-over screen. The game screen tests need to cover both behaviours and keep passing once quitting clears the player's game state.

When a turn is reset, the paint view's background colour is set, its stroke list is cleared and it is invalidated. That clears what the view would redraw from strokes. It does not touch the bitmap the strokes were already rendered into. That bitmap probably feeds what a guesser is shown in imageview_draw, so the old picture stays there until the new drawer's first stroke arrives. I plan to paint the background colour over the paint view's canvas during the same reset. Simply dropping the bitmap would probably leave the guesser's view without an image and need more handling.

The test for this needs real pixels in the bitmap. Dispatching touch events only records a stroke. The stroke lands in the bitmap during a draw pass, so I call draw on the paint view with a throwaway one-pixel canvas. I then expect an opaque black pixel (-16777216) at (70, 60), which lies on the stroke. After that, Lu's 81-second turn runs out and drawnImage on the group becomes an empty string. Bea picks "Kite" while the game activity is paused and stopped. Once the activity is restarted and resumed, the bitmap behind imageview_draw must be white (-1) at that same point.

Quitting will also reset GameState, so the next game starts afresh. That breaks the existing quit test. It finds the group through GameState.playerName, which is cleared by the time it asserts. So the messages helper takes a group id, defaulting to playerName so other callers stay as they are. The quit test then reads the messages, the removed member and membersCount through game.groupId. One catch: that test still uses GameState.currentWord as the member id after the quit, so I need to check whether reset clears currentWord as well.

Related work goes into turn hand-off and into the other test classes. A drawer who leaves is dropped from the members and the count. The turn index is taken again from the drawer's place in join order.